The app checks for a newer release in two places, the splash screen and the drawer item, and each has its own copy of the version comparison logic. The two copies can drift apart, and a future fix to one could easily miss the other. The check should live in one shared place so both screens always agree on whether the offered version is newer, for example "2.10" over "2.9".

In DrawerItem, the new-version check splits versionOfApp and dataProgram.new_version on dots and converts each part to an int. It takes the first non-zero difference across the longer of the two lists, with a missing part counting as 0, and shows dialog "1" when that difference is positive, otherwise "0". SplashActivity holds the same inline block against versionName and response.data!!.new_version. The duplication is the problem, so I want one helper in BiyabUtils, since both files can reach that object. I'll call it isNewerVersion(offered, installed), offered first, because swapping the arguments would silently invert the result. The existing long comment in DrawerItem moves to the helper's doc, and a short example stays at the call site.

The behaviour should not change. A non-numeric part such as "2.1-beta" still throws NumberFormatException from toInt, and I'll note that in the doc rather than change it now. Tests should pin "2.10" over "2.9" as newer, "2.0" against "2" as not newer, equal strings as not newer, an older offer as false, and a non-numeric part throwing.